An API handler needs the container's "innerArgs" that arrive beside "args" in a call, for example a task id. Today the portal parses only scope, name, source and args, so that data is dropped before dispatch and handlers cannot reach it.

Right now MSIApiPortal takes name, source and args out of requestData and passes them to ApiDispatcher.invoke. That call builds an ApiRequest, which the ApiContext a handler receives holds as its request field. The "innerArgs" object is never read, so nothing downstream can see it. I want it to travel with the request. So I parse it in the portal with optJSONObject, convert it to a Gson JsonObject, store it as a field on ApiRequest, and give ApiContext a getInnerArgs accessor. Handlers then read it from the context. The alternative is merging it into args, but that would mix container data into each API's parameter bean.

The old five-argument invoke stays and passes null, so existing callers keep working. Edge cases: if innerArgs is absent or not an object, it is null. If ApiContext's request is null, getInnerArgs returns null. A test should check that a task id in innerArgs reaches getInnerArgs and that it is null when innerArgs is missing.